Rows in the app's lists that are custom base views, such as address suggestions on the favorite-address screen, are bound without ever showing their content: the title text stays empty. Every bound row should display its current state, so users can read the suggestions they tap.

Today setupItemView in BaseRecyclerAdapter only attaches a click listener that reports the position to the item click listener. Holders set a row's state and then call it, but nothing asks a BaseView row to render that state. So its updateContent is never reached while the row sits in a list, and suggestion rows stay blank. I could make every holder call updateContent itself, but all holders already go through setupItemView after setting state. An instanceof BaseView check there fixes every adapter at once and leaves plain views untouched. The catch is ordering: holders must call setupItemView last, and I'll state that in the class comment. In BaseView, refreshDisplay should call updateContent too, so both paths render the same way.

For the test, FavoriteAddressesTest currently goes to the adapter's list because the rows are empty. It should now check that the clicked house row's address_title text equals the item's title before clicking it. The old comment explaining the workaround comes out.